The ad-load observers in the game list and main fragments are still written against our own callback interface and pair and equality helpers. The ad-load state they need to react to is probably published as observable lifecycle data carrying Kotlin pairs of a format and a loaded flag. As things stand they cannot be registered as observers of that data, and a Kotlin pair handed to them would fail the cast. Each of them should work as a lifecycle observer of that state and keep today's behaviour: post the same runnable only when the main format reports loaded.

GameListMainTabObserver implements ResultCallback and does all its work in onResult. It switches on its index and casts the payload to ValuePair<String, Boolean>. Index 0 goes to observe, which posts GameListMenuRunnable with 2. Index 1 goes to magic, which posts GameListMenuRunnable with 1. Index 2 goes to menu, which posts GameListPanelRunnable with 1. Any other index goes to treason, which posts GameListMenuRunnable with 4. Every branch reads the pair's first and second fields and checks the format against "main" with Checks.areEqual. Only when the format matches and the flag is true does it post to a Handler on the main looper.

The need comes from where the load state now comes from. It is probably a LiveData that emits kotlin.Pair values, so an observer of it has to implement androidx.lifecycle.Observer and receive values through onChanged. A ResultCallback cannot be passed to observe. Even if some adapter forwarded the value, the cast to ValuePair would throw ClassCastException on a Kotlin pair. The sibling classes, GameListTabObserver, MainFragmentStateObserver and MainFragmentHomeObserver, have the same shape and need the same move.

I could keep ResultCallback and wrap each observer in a small adapter that converts a Kotlin Pair to a ValuePair. That would put a second layer and an extra allocation on every emission for no real benefit. Instead I switch the class to implement Observer, rename onResult to onChanged, and cast to kotlin.Pair<String, Boolean>. The fields are read through getFirst and getSecond. For the equality check I use Intrinsics.areEqual, which keeps the same null-tolerant comparison that Checks.areEqual probably gave, so that the base, callback and support imports can go. The raw Observer type matches the existing Object parameter, so the switch and the unchecked casts keep their current form.

On edge cases, the string comparison stays tolerant of a null format, because areEqual is called with the possibly-null format first. The "main" check and the true check come in the same order as now. The boxed isLoaded is still auto-unboxed in the condition. A null second value therefore still throws NullPointerException once the format matches "main", as the existing comment says. That hazard deserves its own look. The dispatch itself is unchanged: the same index mapping, the same runnable classes and arguments, and posting on a fresh main-looper Handler. LiveData normally delivers on the main thread, but keeping the post means ordering relative to other queued UI work behaves as before.

Beyond the four observer classes, the places that build these observers and register them need checking. They probably call observe on the ad-state LiveData with a lifecycle owner, where before they subscribed through whatever accepted a ResultCallback. Any code that still emits ValuePair into these observers would now fail the cast, so producers must emit kotlin.Pair. Once nothing else references ResultCallback, ValuePair and Checks, those can be reviewed for removal.

A test should feed each observer a kotlin.Pair and check the dispatch. ("main", true) should post exactly the runnable mapped to the index: menu 2, menu 1, panel 1, and menu 4 for index 3 or higher. ("main", false) and a non-"main" format should post nothing. A null format should not throw. The test should also show that a LiveData can accept the observer and deliver a value to onChanged.